The audio command worker uses bare numbers where the Android SDK already has named values: a raw API level in the check that picks how many record buffers to read per second, and a raw flags value in both stream-volume calls (raising the volume before a session and restoring it afterwards). A reader can't tell which Android release or which volume flag is meant without looking them up. The code should state these by name so it reads clearly, while device behaviour stays exactly the same.

Right now `READS_PER_SECOND` is 100 unless `Build.VERSION.SDK_INT` equals 7, or the model is XT702, or the manufacturer is Sony Ericsson. In those cases it drops to 25, and `BUFFER_SIZE` and the timeouts derived from it scale with it. The "7" is API level 7, Eclair MR1. Both calls to `audioManager.setStreamVolume` on `STREAM_MUSIC` pass 16 as the flags argument. The one in the run setup moves the volume to `targetVolume`, and the one in the teardown restores `savedVolume`. 16 is the value of `AudioManager.FLAG_VIBRATE`.

I'll swap the literals for `Build.VERSION_CODES.ECLAIR_MR1` and `AudioManager.FLAG_VIBRATE`. Both are compile-time constants with the same values, so the compiled comparisons and calls stay the same. The equality test against a single API level stays an equality test. I am not turning it into a range check, because that would change which devices get the slower read rate. I'm also leaving the model and manufacturer string checks alone, since there are no framework constants for those. I'm not changing the flag's meaning either. It is 16 before and after, and only named now. The broadcast receiver is getting the same treatment, with its action strings swapped for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and `Intent.ACTION_HEADSET_PLUG`. That keeps the two files consistent.

The main thing to watch is that the named constants really do equal the old numbers. Getting that wrong would quietly change buffer sizing or volume behaviour. A test should pin down that `READS_PER_SECOND` is 25 on API 7 and 100 on other API levels for a device that is neither XT702 nor Sony Ericsson. It should also check that both volume calls still pass flags equal to 16.